When the consult payment screen opens, it starts the payment request but never tells the patient how long they have to pay. The screen that launches it passes a wait time as the fourth value, alongside the consult type, id and fee. The screen should show that prompt on open whenever a positive wait time comes in, and show nothing otherwise. The screen also still uses the old names for the pay request and for looking up the detail screens, while the rest of the module has moved to `findClass` and the renamed request calls.

Today, on create, the activity builds a `ConsultPayTask`, sets the consult payment for `consultId` with the Alipay flag, fires the request with "1" and shows the loading dialog. That is all it does. The caller, `MDocConsultMedicalActivity`, sends `payWaitSeconds` as the fourth value. This screen already has a countdown whose `onFinish` shows "咨询已取消" and navigates back to the details screen. But nothing at startup tells the user a timer is running, so the cancellation can come with no warning.

I will prompt right after the first request and dialog, guarded by `payWaitSeconds > 0`. The guard matters because a free or untimed consult probably arrives with zero. A missing value probably parses to zero too, though I still need to check how the field is read from the intent. With zero, showing a prompt for zero seconds would be wrong. I am not putting the prompt in the retry paths inside the Alipay and WeChat option handlers. Those run after the user has already seen the screen, and repeating the prompt there would be noise.

Other screens in the module now look up activities with `application.findClass` and call `request()` on their managers. So this file has to follow: `requestPay` becomes `request` at all three call sites, with the same "1"/"2" arguments, and every `getActivityClass` becomes `findClass`. That covers both detail lookups in both switch blocks and the one in the countdown's `onFinish`. The backward navigation targets and arguments stay as they are. `BriroLinDetailsVideoActivity` must resolve by that name, and I still need to confirm that `findClass` maps it the same way the old lookup did.

A test should open the screen with a positive wait value and check that the prompt appears with that number. It should open it with zero and check that no prompt appears. It should also check that the first request goes out with "1" and that WeChat still sends "2". Finally, it should confirm that both the type-"4" path and the default path still return to the right details screen.